The activity extension `getWindowDisplaySize()` logs both screen dimensions but returns only the height. The name makes callers think they get a full size, which misleads anyone reading code like the `SplitImageAdapter` setup in `GameActivity`. It should be named for what it actually returns.

The helper reads the default display through the window manager. As its doc comment says, it logs both width and height but returns a single Int, the height. `GameActivity` hands that value to `SplitImageAdapter` when it builds `imgAdapter` lazily, so the adapter is sized from the screen height. The name `getWindowDisplaySize` suggests a width-and-height pair and hides that. The fix I want is a pure rename to `getWindowDisplayHeight`, which matches the return value and the comment.

I could change the return type to a size object instead, but that would change behaviour for every caller and for what the adapter receives. A rename keeps the returned value exactly the same. In `GameActivity` the work is swapping the import and the one call site. Other callers elsewhere in the project probably exist and still need a look so they compile. There is no runtime difference, so a successful build is the main check. A test could assert that the renamed function still returns the display height.